TaxMgr.getTaxJurisdictionID still downcasts the shipping location's unwrapped object to SimpleAddress before handing it to the tax manager. This leaves an unchecked cast and an import that are only needed for it. The call should go through without the cast and keep the same behaviour, as the other script API managers now do.

Today getTaxJurisdictionID checks shippingLocation for null and calls taxMgr().getTaxJurisdiction with the site data domain and the unwrapped location, cast to com.dralelor.component.foundation.customer.SimpleAddress. Probably __impl() now returns the implementation type through generics on the wrapper, so the cast is redundant. The same cleanup is going into PaymentMgr, ShippingMgr, ShippingOrder, GiftCertificateMgr and PaymentInstrument. Removing the cast also makes the SimpleAddress import unused, so it goes too. If a bad type can still reach this point, the compiler should now report it rather than a ClassCastException at runtime.

The behaviour must stay the same. The null check still runs first. A found jurisdiction still yields its code, and the no-jurisdiction path keeps whatever it returns now. I still need to confirm that shippingLocation's __impl() type matches the parameter getTaxJurisdiction expects, otherwise this won't compile. A test should cover three things: a valid location returns the jurisdiction code, an unknown location takes the null branch, and a null argument raises NullArgumentException.